The banner view field in several activities is called `mBinding`. That name suggests a view-binding object, but the field actually holds the `BannerAdView` taken from the `ad_container_view` layout slot. Renaming it to match what it holds makes the ad code easier to read and keeps readers from assuming view binding is in use.

In this class the `BannerAdView` field named `mBinding` is read twice. `getAdSize` uses its width, falling back to the screen width when the width is zero. `loadBannerAd` reuses it as the banner to configure. The existing comment notes that this class never assigns the field, so both methods depend on it being set before they run. I am not fixing that here, because this is purely a rename. The other activities assign the same field from `R.id.ad_container_view`, so I name it `mAdContainerView` after that id instead of choosing something generic like `mAdView`. I also update the comment so it refers to the new name.

The same field appears in the sibling activities (AddMyWords, StatActivity, MainActivity, learn_word), in `onCreate` listeners, in `onDestroy`, and in comments. Every use has to be renamed together so the names stay consistent. I still need to check for any remaining references in files I haven't touched. Behaviour does not change. A successful compile and a banner that still loads after layout are enough to confirm it.